Several identifiers carry spelling mistakes that make the code harder to read and search. The FilesUtil helper that returns a file inside the app's files directory is named with "retrive" where "retrieve" is meant. In the welcome screen, the offsets that mark where the privacy-policy and terms links start in the consent text use "Incio" where the Portuguese word is "Inicio". I want these names spelled correctly wherever they appear, including callers and tests. Behaviour must stay exactly the same: the logos still load and both links still cover the same text ranges.

FilesUtil exposes a method spelled retriveFileFromDirectory. It builds a File from context.filesDir.path, the directory name and the file name. It creates nothing and checks nothing, so the returned file may not exist. BemVindoActivity and SplashActivity both call it to load the login logo from "assets/${Prefs.idIgreja360}", and SplashTest calls it to assert that the logo for church 53 exists. In BemVindoActivity, the consent string is split on "|". The parts give cumulative offsets: indiceIncioPolitica, indiceFinalPolitica, indiceIncioTermos and indiceFinalTermos. configuraSpannable then receives these offsets and attaches the click spans with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the misspellings. "Incio" should be "Inicio", and "retrive" should be "retrieve".

I am doing a straight rename and nothing more. I could keep the old method name as a deprecated alias, but FilesUtil is internal to the app, and the callers I know of are the two activities and the splash test. Updating those call sites is cleaner than carrying a forwarding method. In BemVindoActivity the misspelled names are local vals plus configuraSpannable's parameter names. I rename both sides together so the positional arguments still line up. The offset arithmetic, the comments about cumulative lengths, and the span flags stay untouched.

The method is public on FilesUtil, so I still need a project-wide search for retriveFileFromDirectory and indiceIncio. Other screens or tests may reference them, and every hit has to be updated or the build breaks. Kotlin will flag missed method calls at compile time. The local renames are self-contained in this activity, and because they are positional, a partial rename would also fail to compile rather than silently mix up values. I also want to check whether anything reaches FilesUtil by reflection or string name. That seems unlikely, but a compile-time check would not catch it.

For tests, SplashTest already asserts that the logo file for "assets/53" exists after the splash flow. Pointing it at retrieveFileFromDirectory keeps that check meaningful for the renamed method. Ideally I would also pin down that the welcome screen's spans still cover the policy and terms text. For example, a consent string whose parts have lengths 10, 6, 5 and 5 should yield a policy span from 10 to 16 and a terms span from 21 to 26. That would confirm the renamed variables are still passed in the right order.